The measurement fragments no longer match the shared measure-fragment base class and the gauge and wave views they use. They hand finished readings to the base class under two different names, reach the bound resident and host activity through old accessors, and call gauge methods with integer arguments or by names that are going away. The blood pressure screen should build again, report its result the same way as the other measurements, and still show the final reading on a 0..100 gauge and live readings on a 300 scale.

Today the blood pressure fragment passes its finished reading to the base class through setCurrentData. Some other fragments do the same job through setMeasureData, and some read the resident through currentResident. The base class is moving to a single onMeasureDataChanged entry point and a plain resident property, so every measurement fragment has to switch over in the same step. This one already reads this.resident for healthRecordId, and that id may be null until onResidentBound fills it in, so only the data hand-off needs to change here. Blood glucose, body temperature, blood oxygen, weight and urine get the same change. Urine also switches from getMActivity() to mActivity, and the oxygen wave view's addWaveValue becomes enqueueValues.

The CircleProgressView API probably now takes floats and longs throughout. showProgress becomes the one-argument animateProgress. The three-argument animateProgress gets the computed duration as a Long. setMax takes 300f instead of 300. For setProgress I keep the toInt() truncation and convert the result to Float, so the gauge still snaps to a whole value exactly as it does now. The duration > 0 check stays as it is: a zero-length change is set directly rather than animated. The final-result path still sets max to 100f before animating, so the order the comment describes is unchanged.

A test should check three things. The final result animates on the 0..100 scale. Live data switches the gauge to 300 and animates from the old progress to the new one. A reading taken before any resident is bound reaches onMeasureDataChanged with a null healthRecordId, and onResidentBound fills it in later.